The camera test in PuzzleTest checks the started puzzle intent through assertOpensPuzzle, but then fetches that same intent a second time with a separate peek call before launching PuzzleActivity. The test should use the intent it just verified, so the check and the launch cannot diverge.

Right now assertOpensPuzzle returns nothing. It pulls the next started activity with getNextStartedActivity and checks that the component is PuzzleActivity and the data is the expected Uri. In the camera test, before that assertion runs, the code calls peekNextStartedActivity to keep a reference for building PuzzleActivity. So the intent is read twice, once by peeking and once by consuming, and it only works because peek comes first. Swapping those two lines would hand the builder a different intent, or null.

I'll have assertOpensPuzzle return the Intent it has already checked. The test then assigns that result and passes it to Robolectric.buildActivity. That removes the peek and ties the launched intent to the asserted one. Callers that ignore the return value keep working unchanged, and no other file is affected. The test's existing checks stay as they are, including the expectation of nine pieces.